PlayServicesClickAction and several related classes cast values to types they already have, such as `(Function1)actionIn` and `(Action) result`. The casts add noise and an import that only they need. Remove them so the code is easier to read, and keep behaviour unchanged.

In PlayServicesClickAction, the PlayServicesSignedInAction and PlayServicesErrorAction instances are each cast to Function1 before being passed to the CallbackAdapter constructor. The only thing that uses the kotlin Function1 import in this file is those casts. Dropping them, and then the import, should compile only if CallbackAdapter's constructor parameter accepts these action types without the cast. That is probably true, because the actions likely implement Function1, but I still need to check their declarations before relying on it. Keeping the casts just to be safe would defeat the point. If a cast turns out to be required, that points to a typing mismatch I would rather fix properly.

The same cleanup applies elsewhere. In NoOpResultListener, SuccessForwarder, ScaleBelowOneFilter and ResultForwarder, typed invoke parameters are cast to their own type. In the last two, the parameter is copied into a casted local, which can be folded into the parameter name. The `(float)` cast in MessageDisplay and the SharedPreferencesStore cast in RateUsStorage are similar cases. Since nothing should change at runtime, a clean compile plus the existing behaviour tests are enough. A subscribe-and-dispose test on the click action would confirm the adapters are still wired up.